The DocuSign action holder in the action-details screen no longer fits the code around it. The shared action-details holder, the binder models and the envelope model classes have all moved on or been renamed, so the DocuSign row does not build. Its screen-side callback is also an ad-hoc type that the screen cannot implement cleanly. I want the DocuSign holder brought back in line with the current base holder and models, and talking to its screen through a proper DocuSign callback contract. Signing, document preview, thumbnails, reconnect, retry and the error banners should keep behaving as they do now.

The holder's job is unchanged. For a type 75 transaction it decides whether to show the disabled-action message, builds the document list from the transaction JSON when no attachments have been merged, and starts signing for ACTION_TYPE_SIGN. Signing either opens the recipient view for an existing envelope or creates a new envelope from every step's signer. The holder also loads one page thumbnail per document row and picks an error banner in a fixed order: OAuth error, other error with retry, draft, disconnected creator. All of this talks to the screen through dsCallback, which is currently typed as AssigneeEntry and called through authenticate, reconnect, onRetry and loadThumbnail.

The holder is broken because its surroundings changed under it. The envelope model classes now live in integration.model, not app.envelope.model, matching what DocuSignClient already imports. The attachment type is BinderReference, so I'll import it aliased as ObjectInfo to keep the setAttachments signature readable, and its list elements are now non-nullable. ActionDetailsViewHolder is no longer generic, and its hooks appear to be renamed: showDisableActionButtons, previewType(), getSecondaryButtonsLayout() and updateErrorMessageViews. On Transaction, an action's fields are now type and payload. The json property now seems to be a raw string, not a parsed object, which needs confirming.

For the callback I'd rather define a real interface in the viewholder package than keep reusing AssigneeEntry. It will hold validateAuth, createEnvelope, requestRecipientView, downloadDocument, loadPageThumbnail, doReconnected and emitStartEvent. Failures carry the server code and message, and 2083 means the account has to be connected again. IntegrationViewHolder is getting the same treatment with its own listener, so the two holders stay consistent. I'm keeping the method names that the screen side is expected to implement, even where they read oddly, so the screen and the holder agree on one contract. This is a rename and retype. I'm not changing behavior: the banner order, the 2083 reconnect branch and the credential checks stay as they are.

Parsing the JSON is the delicate part. Each place that read json now wraps it as json?.let { JSONObject(it) }. A null string still gives null, so the existing null checks behave as before. A malformed or empty string will make JSONObject throw, though, and the old code never hit that case. Whether the stored string can ever be empty needs a look at the model. The parse also runs on every read, which matches the existing doc comment about re-parsing. The null-as-String cast on showErrorAlert should no longer be needed if the overload ambiguity is gone, but I still need to check that the call resolves to the same overload.

retryPending becomes isRetryPending. Whatever reads that flag after a reconnect, probably the screen or adapter, has to follow the rename. The screen that builds this holder has to implement the new interface and pass it in, and DocuSignClient has to expose isLoggedIn for isDisconnectedForCreator. Other callers of the renamed base hooks, if any, need updating too.

Tests should pin down the behavior that must not move. The disabled message should be skipped in view type 102 when the first step has status 100 and a visible assignee, and in other view types when no step has status 0. The banner precedence should hold. A non-auth error retry should call emitStartEvent(false), while the auth paths default to true. A 2083 from validateAuth should offer reconnect, set isRetryPending and call doReconnected, and any other failure code should leave the banner unchanged. loadPageThumbnail should be requested with page 1 for every document row, and a null transaction JSON should skip the document list and the signing flow.